When a screen or view model is closed while a request is still running, the app's broad exception handlers swallow the coroutine's cancellation. They treat it as an ordinary failure: they set error messages, flip states or carry on as if nothing happened. Cancellation should end the work cleanly and never show up as a failure to the user.

In AgendaViewModel2 the agenda load and the two helper calls that return an error message all end with a catch-all for Exception. After the specific AppException branch, that catch-all either writes Error("Não foi possível carregar.") into agendaState when the latest value is not Success, or returns the fallback text. CancellationException is a subclass of Exception, so when viewModelScope is cancelled these handlers catch it. The coroutine then keeps running, updates state after the owner is gone, and structured concurrency loses the signal. The same pattern shows up across many suspend helpers: purchases, help config, payments, uploads, push registration and plan loading.

I could catch Throwable and filter it, or rewrap with runCatching, but the smallest fix that matches the existing style is an explicit CancellationException branch that rethrows. It goes after the AppException branch and before the generic one, and I import it from kotlinx.coroutines. AppException is probably not a cancellation, but that still needs a check. Any finally blocks still run, so spinner resets are kept. A test should cancel the scope mid-request and assert that agendaState is not set to Error and that no fallback message is returned.